The subzone picker screen no longer fits with the code around it. Its caller now passes `onDismiss`, `routeLinesAction` and `openAction`, and the screen lives in the `app.calnobex.ui` package. It still calls the route-line and open actions the old way, and its loading state uses the old Calnobex animation. Make the screen build and behave against the current actions and the shared loading indicator.

SubzoneScreen shows a Calnobex animation while the state is Loading. That animation is sized to half the screen width through screenWidth() and given cancellation = false. When a subzone is picked, the screen sets the address text, then calls openAction.openCalnobex() and routeLinesAction.onClick(subzone). The caller in CalnobexScreen now passes SubzoneRouteLinesAction and OpenCalnobexAction under the names routeLinesAction and openAction. So the screen should call them directly, as openAction() and routeLinesAction(subzone). That assumes both types are invocable, which I still need to confirm. I also import the `name` accessor for Subzone from companyZone, since subzone.name probably resolves through it.

For loading I switch to the shared LoadingIndicator and keep the half-width sizing. I compute the width from LocalConfiguration.current.screenWidthDp.dp rather than the screenWidth() helper. The existing comment about a 400dp screen giving a 200dp square stays true. The click order matters: the address is set, then the open action runs, then the route-lines action. A test should pin down that both actions fire once per click with the selected subzone, and that the indicator shows in the Loading state.